A body resting on another never settles: under gravity it keeps hopping slightly each step, so it never counts as at rest and near-contacts are missed. Resting stacks should settle reliably, and the simulation should step more finely.

Today FixedVector.EPSILON is one thousandth. It is both the speed under which a body counts as at rest and the gap under which isNear holds. World steps at 30 per second, so each step gravity adds a velocity kick to a supported body before the contact pushes it back. That residual hop is probably far above a thousandth, so resting bodies never read as at rest. I am raising EPSILON to one, large enough to cover the hop, and documenting that reason on the constant. I am also moving World to 100 steps per second, which shrinks each gravity kick and steadies contacts.

Some callers may really want the tiny value, so I keep one thousandth available as THOUSANDTH. I still need to go through every EPSILON use and decide which should switch to it. isNear gets the larger gap too, and I need to confirm one unit is sensible next to the sizes of the bodies. A test should drop a body onto a static one and check that it comes to rest and stays near its support.